If a user picks the move-out and move-in addresses on the main screen while the price packages are still loading (for example, while the login screen is still open), the app crashes. Picking addresses early should be accepted quietly, with no price request and no crash.

Today `setMealFragments` stays null until packages load. The address result handler loops over it to push the start address into every package tab, so it throws right away. The price calculation also reads `pricePackageBean.getAllPricePackage().get(selectedTabIndex)`. A comment there already admits it assumes `onPricePackageLoaded` has run. Once both floors are set, a null `pricePackageBean` would crash it too.

I'll initialise `setMealFragments` to an empty `ArrayList`, so the loop does nothing before packages arrive. I prefer that to null-checking at each use. The price method gets an early return when `pricePackageBean` is null, next to the floor checks, and I'll update both comments to match. Whether a price request fires once packages do load probably needs a look in `onPricePackageLoaded`. The test should launch the screen while login (request 12) is pending, set a location, and pick both addresses. It then asserts that no PRICE request went out and the activity isn't finishing.